The request list adapter keeps its friend requests in a field called countryInfoArrayList. The name has nothing to do with what the adapter holds. Several other adapters in the app use the same name for users, streams and boosted profiles. Anyone reading this adapter has to work out from the element type that it holds friend requests. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly as it is: the same rows, the same images, the same accepted/pending button states.

RequestAdapter takes an ArrayList of FriendRequestModal in its constructor and stores it in countryInfoArrayList. For each row, onBindViewHolder loads the thumb through Picasso with a fallback drawable and sets the name. When isAccepted() is true it hides the delete button and shows a disabled "Confirmed" confirm button. getItemCount returns the list size. The only problem is the name. It says "country info", which tells a reader nothing about what the adapter shows and hides the fact that this list holds friend requests.

I'll rename the field and the constructor parameter to requests and update every use: the two reads in onBindViewHolder for thumb and name, the isAccepted() check, and getItemCount. I considered a more generic name like items, but the sibling adapters are getting domain names (users, streams, profiles). Those names read better at the call sites, so requests fits the pattern. The field keeps its package-private visibility and its new ArrayList<>() initializer, so nothing else about the class changes.

The field is not private, so I still need to check whether anything in the same package reads RequestAdapter.countryInfoArrayList directly. Any such code would stop compiling and would need the same rename. The constructor parameter name doesn't affect callers. There is nothing new to test. Existing behaviour should stay pinned down: an accepted request shows a disabled "Confirmed" button with delete hidden, a pending one shows both actions, and the item count matches the list passed in. A clean build confirms no stale references remain.